The crop presenter's export code refers to the reactive observer class and the disposable-container calls by unclear short names. This makes it hard to read and probably prevents building against the standard RxJava API. It should use the library's regular names and keep today's behaviour.

Right now `export` calls `disposables.a()` before it starts a job. It builds its observer as an anonymous `io.reactivex.f.c_2<Boolean>` and then calls `disposables.a(disposableObserver)` once `cutVideo` has the observer. The comments explain the intent: drop any earlier export so only this one reports to the view, and track the new one so it is disposed along with the presenter. I want to switch to the public RxJava names, `DisposableObserver`, `clear()` and `add()`, while keeping those semantics.

For the first call I choose `clear()` over `dispose()`. `dispose()` would leave the composite unusable, so the `add` just after it would dispose the new observer straight away. The `onNext`/`onComplete` handling does not change. The other presenters (List, Rotate, Volume, Speed, Trim, Overlay, Clip, Filter) use the same pattern and need the same renaming. The `disposables` field in `BaseVideoPresenter` probably needs a look too. A test should check that a second export leaves the first one unable to reach the view.